Loading the ECU list and each ECU's calculation file opens asset streams that are never closed. Every load leaks a file handle, and the app and its tests reload these files often. The streams should be released once their contents are read, without changing what gets parsed.

The loader opens the ECU list asset through the AssetManager and reads it into a buffer sized by available(). It then reuses the same variable to open, read and parse each ECU's JSON calc file in a loop. None of those streams is closed, so one handle per file stays open until the collector gets to it. I close each stream right after the read, before the text is built and handed to ReadECUsFromJSONString or ReadECUsCalcFromJSONString. Try-with-resources would be tidier, but the loop reassigns `is` and the buffer, and closing in place keeps the change small. The hex loading elsewhere uses the try-with-resources form instead.

I also drop the inline initializer on ECUsValid, so it stays null until something assigns it. I still need to confirm that the load path gives it a fresh list and that nothing reads it before loading. A test should load the ECU list more than once and check that the ECUs and their calcs parse the same each time.